The shared component views used by the car dashboard screen (the car summary header, the basic list item, the recommendation banner and the basic tool row) have had their public APIs reworked, and the dashboard fragment no longer builds against them. The dashboard must be brought in line with those APIs so it compiles again and still shows the header tags, the tools and component lists, and the recommendation banner exactly as before.

The fragment talks to several component views using their old surface. It fetches the header's tag container through `getTagView()` before passing it to `CarTagRow.bindTags`. It builds each `BasicItem` with a named argument `icon` carrying `it.iconUrl`. It fills the banner from `getBannerView` by assigning `title`, `subtitle`, `illustrationResId` and `url` as properties. It gives the basic tool view its link through a `uri` property. Those component classes are changing at the same time: the header now exposes the tag view as a property, `BasicItem` names its icon parameter `iconUrl`, the banner takes its values through setter calls instead of assignable properties, and the basic view takes its URI through a setter call. So every one of these call sites stops compiling.

I could put compatibility accessors back on the components so this file stays as it is. But that keeps two ways of doing the same thing, and other callers would probably keep using the old one. Updating the call sites to the new API is smaller and clearer. The change is purely mechanical: the same values go to the same places. The `!!` on `firstOrNull.title`, `firstOrNull.url`, `item.subtitle` and `item.url` stay as they are, a nullable `subtitle` still passes straight through, and the `iconResId` handling is untouched.

Other users of these components probably need the same treatment, so that still needs a look. A test, or a check on the screen, should confirm that header tags still render, that component items still show their icon URLs, and that the banner still shows its title, subtitle and illustration and opens its URL. It should also confirm that a tool row still opens its URI when tapped.